Routing goes through several `ArouterNavigator` wrappers imported from different packages (`routing`, `router`, `navigation`, `app.router`, `app.arouter`). The app's initializer should set up ARouter directly, including the reset-and-retry when the first initialization fails. That way startup depends on the library itself and not on a wrapper.

Right now `CoreInitializer.create` casts the context to `Application` and calls `ArouterNavigator.init(app)` from `routing`. If that throws, it locks on `ArouterNavigator::class.java`, calls `ArouterReset.reset()` and then tries init once more. Call sites elsewhere import `ArouterNavigator` from several different packages. Some call `getInstance()` and then call `build` or `inject` on the class itself, which makes it unclear what the wrapper adds. I am replacing the wrapper with `com.alibaba.android.arouter.launcher.ARouter`. I'm not trying to make the wrapper consistent, because it adds nothing the library doesn't already give.

In the initializer, `init` now goes to `ARouter`, and the lock moves to `ARouter::class.java`. I keep `ArouterReset.reset()` and the single retry, and I don't change the second `try` block. `ArouterReset` still imports from `routing`, so I need to check that it resets `ARouter`'s state and not something private to the wrapper. Otherwise the retry just fails again. Other files move to `ARouter` too. Two, `IMDataManager` and the super-admin benefit click handler, still call `ArouterNavigator.register` and `ArouterNavigator.buildUri`, and those need a look. A test should check that startup initializes ARouter, that injection into the provider managers works afterwards, and that a failed first init resets and retries exactly once.